The travels screen's MVP view contract has misleading names. It is called AdvertListView, its ad-slider callback is showItems, and the callback that delivers pages of travel goods is called showBanners. Anyone reading the activity or presenter is misled about which call carries what. The contract and its methods should be named for the travels screen and for the data they actually deliver.

Right now TravelsPresenter extends BasePresenter<AdvertListView>. It sends the ad list for slot eccwifi_list_travels to showItems and each page of travel goods to showBanners. TravelsActivity implements AdvertListView. Its showBanners feeds onDataLoaded, and its showItems feeds CommonViewUtil.initClickableSlider. So the names are crossed: "banners" are really the list rows, and "items" are really the slider ads. The interface's own doc comment already says it is the travels screen. My plan is to rename the interface to TravelsView and its methods to showAds and showTravels, which keeps MvpView as the parent and leaves behaviour untouched. Adding a second interface, or just adding comments, would leave the confusing names in place.

The activity's generic arguments, its implements clause and its import all have to follow the rename. The presenter's type parameter, its calls and its doc comment need the same. Any other class that still imports AdvertListView needs a look, because the old name stops compiling once it is gone. There is no runtime change to test. A compile check is enough, plus confirming that ads still reach the slider and goods still reach onDataLoaded.